On the Atos chapter 28 screen, going to chapter 27, going on to Romanos, or pressing back to return to the Atos list starts the next screen but leaves chapter 28 on the stack. The back stack keeps growing as the reader moves around, and back steps through old chapter screens. Leaving this screen should close it.

Each of the three ways out of AtosCap28Activity (the previous-chapter button to AtosCap27Activity, the next-book button to RomanosActivity, and onBackPressed) starts a new activity with startActivity. None of them finishes the current one. onBackPressed also never calls super, and its doc comment says so, so the system never pops this activity. Every visit therefore leaves a live instance behind. I'm adding finish() after each startActivity. That is the smallest fix that keeps the current flow. I could call super.onBackPressed() instead, but then back would return to whatever screen came before, not always to AtosActivity. Intent flags like CLEAR_TOP would also work, but they are heavier and act differently from the plain pattern these screens use. The doc comment needs updating to say the method now finishes the activity itself.

onBackPressed shuts down ttsManager3 before leaving. The two button handlers probably do the same thing earlier in their bodies, but I still need to check that before finishing. The other chapter activities probably have the same bug and need the same fix. A test should start this activity, trigger each exit, and assert that isFinishing() is true and that the expected next activity was started.